Conversation loading and VIP-expiry updates in the member repository call DAO methods on the wrong DAOs, and its `Observable` import comes from an unclear package. Conversation queries should use the conversation DAO, and member-field updates the member DAO, so the repository builds against the reorganized database layer.

Today `loadConversations` wraps a call to `memberDao().loadConversationMembers(0, unReadCount, lastTime)` in `Observable.create`. It maps the rows through `toConversationBean()` and emits an empty list when the result is null. The VIP batch update runs `lastMsgIdDao().updateVipExpiredTime` once per entry inside `db.runInTransaction`. That is odd, because `LastMsgIdBean` only holds `id` and `lastId`, while `vip_expired_time` is a column of the `member` table. The import `h.a.Observable` is of unclear origin; the RxJava type the project uses is `io.reactivex.Observable`.

The sibling repositories and `ChatPresenter` are moving conversation queries to `conversationDao()` and member-column updates such as `updateVipExpiredTime` and `updateOnline` to `memberDao()`. I follow the same split here: `conversationDao().queryMembersBefore` with unchanged arguments, and `memberDao().updateVipExpiredTime` with the same `fansId` and `vipExpiredTime` arguments. This is better than keeping forwarding methods on the old DAOs, because each query then lives with the table it touches.

The emission contract stays the same: a single `onNext`, then `onComplete`, and an empty list on null. The updates stay inside one transaction. A test should check that `loadConversations` emits exactly one list, empty when the DAO returns null, and then completes. It should also check that the batch update writes `vip_expired_time` into the `member` rows.